The request classes refer to body encoding as a member nested inside RequestEncoding, but the body-encoding type is declared under the standalone name RequestEncoding$Body, so the references don't resolve. Every body-encoded request, NewCardBindingRequest included, should use that declared type so the network layer builds again.

Both NewCardBindingRequest constructors, "new_card_binding" and "check_card_binding", use method 2 and set requestEncoding to RequestEncoding.Body.INSTANCE. That nested-style name doesn't match how the type is declared. It exists as RequestEncoding$Body in com.yandex.pay.core.network.request. The name is unusual, but it is what the code has to reference. The fix is to import RequestEncoding$Body and assign its INSTANCE in both constructors. I'm not redeclaring a nested Body inside RequestEncoding, because other code probably already depends on the existing declaration.

The same mismatch shows up in DeleteContactRequest, CheckoutRequest, StartTransactionRequest, CreateUserContactRequest, SetUserSettingsRequest, SplitResendTfaCodeRequest, UpdateUserContactRequest and ValidatePaymentSheetRequest. Those classes also declare their requestEncoding field with the Body type, so that field type has to change with the assignment. I'll keep the RequestEncoding import, since the file probably still uses it, and I'll search for any remaining nested-style references. A test should check that both constructors keep their name, method and path, and that requestEncoding is the shared RequestEncoding$Body.INSTANCE.